On another user's page, the follow item in the action sheet must behave properly. If I already follow the user, it should ask before unfollowing. Otherwise it should follow at once, switch the item's label to "unfollow" and close the sheet, so nobody unfollows by accident.

Today the listener only forwards the click to the static `UserFeedActivity.onFirstClick` with the activity and the view. The real behaviour therefore lives away from the item it belongs to. The sibling listeners for share, report, blacklist and the alert confirmations are moving to the same self-contained form, so the static hooks can probably go once all of them are done. I want the listener to decide for itself from `activity.userInfo.follow_status`. A value of 1 means already following, so it calls `showUnfollowAlert` and leaves the sheet open until the user confirms. Any other value calls `toggleFollow` with the user's id, sets the label from `R.string.unfollow` and dismisses the sheet. That needs the `R` import.

A test should cover both cases. With a status of 0, it should check that the follow happens, the label becomes unfollow and the sheet closes. With a status of 1, it should check that the alert appears and no toggle happens.